The Javadoc on `createStubObject` says the stub gets one empty property for every layout key. Layout keys that name no attribute of the object's type are in fact left out. Readers of this comment get the wrong idea of what the stub holds. The comments should describe the real behaviour.

`createStubObject` loops over the layout keys. For each key it looks up the attribute in the synchronized class model using `getClass(modelObject.getType()).getAttributeByName(propertyName)`. When that returns null, the branch under `if (attribute == null)` skips the key. So the stub holds properties only for keys that match an attribute of the type. The method's Javadoc says there is one property per layout key, which is wrong. The inline comment says the attribute can come back null but never says what happens next. Someone reading either comment could expect every layout key to appear on the stub and be surprised when some are missing.

I'm not changing any behaviour. Skipping unknown keys is correct, because a property needs an attribute definition to get its type. The fix is to state in both comments that only keys naming an attribute of the type produce a property, and that the rest are skipped. This is a comment-only change, so there is nothing new for a test to check. While doing this I'm also reflowing other comments that were wrapped awkwardly.